Two test classes each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each does it in its own way. The tests should share one clearly named way to trigger a refresh, so the reflection trick is kept in a single place.

Right now MainActivityTest fetches the swipe_container layout, reads SwipeRefreshLayout's private "mListener" field by reflection, and calls onRefresh on it. GameCentreTest has a private static pull(Fragment) helper that does the same thing against refresh_layout. These are two copies of one fragile trick, and both depend on a private field name of the support library. If that field is ever renamed, both tests break, and the fix has to be found and applied twice.

Both classes extend GameBoxTestBase, so I am putting a protected static pullToRefresh(SwipeRefreshLayout) there, declared as throwing ReflectiveOperationException. It takes the layout and not a Fragment, because MainActivityTest looks up its layout on an activity. Each call site does its own findViewById and cast. The Field imports leave both test classes and move to the base class. GameCentreTest still needs Method for setScrollState. The behaviour should stay the same, so the existing waits for "the new lists" and "page 1 again" remain the check that the refresh really runs.